The goods test suite covers browsing, ordering and cancelling, but nothing checks how people read or write reviews. Two flows need coverage. First, from a goods detail page, "查看全部评价" should open the full comment list, and that list should show only this goods' reviews, not another product's. Second, a logged-in user should be able to go from My → 待评价 to an order, press 去评价, and submit a review. Submitting without scores should be refused with "请选择满意度". With scores and text filled in, the right order, SKU, content and score should be sent, "评价成功" should appear, and the screen should close.

The existing tests in GoodsTest drive real activities through helpers like goodsDetail, click, awaitNext, waitFor and shows, plus a fake backend whose recorded requests can be read back by path. The cancel-order test already follows this pattern. It clicks through a dialog, waits for a toast, then checks the order number the backend received on "/v1/order/cancel". Reviews are not covered at all, either the read side on goods detail or the write side from the pending-evaluation list, so a regression in either would go unnoticed.

For reading, I open goods "301", wait for "查看全部评价", click tv_view_all_comment and expect a GoodsCommentListActivity. The list should show "用户评论" and two comments the fixtures probably hold for this goods, "机油不错" and "师傅专业". I also assert that "雨刮刮得很干净" is absent. That check is what makes sure the list is filtered by goods id rather than dumping every comment. I still need to confirm the fixture data actually ties these strings to 301 and the wiper comment to another goods.

For writing, I log in with Screens.logIn and start MainActivity. From there I go through rl_my and rl_pre_evaluate, wait for "待评价" and "去评价", then click tv_comment. I expect a CommentActivity showing the store name "集群车宝天河店". The first edge case is submitting empty. tv_submit must raise "请选择满意度" synchronously and send nothing. Then I set all four rating bars to 4: ratingbar_overall, ratingbar_attitude, ratingbar_efficiency and ratingbar_quality. I setRating directly instead of simulating touches, because Robolectric touch on a RatingBar is unreliable and the validation only reads the value. I also type into et_input_suggestion.

After the second submit I wait for "评价成功". Then I read "/v1/order/comment" and assert order_number "GO20261128003", goods_sku_id "3011", the content, and overall_score "4" as a string. Comparing as strings keeps the test independent of whether the client sends 4 or "4". I only pin the overall score, not every sub-score, to keep the assertion focused. Finally I wait for write to be finishing, because the screen should close once the review succeeds.

The new imports are RatingBar, JsonObject, GoodsCommentListActivity and CommentActivity. The backend fixtures probably need an order awaiting review, the comment list for 301, and a handler that records the comment post. I'll check those exist before relying on them. No production code should need to change if the flows already work.